The request classes are full of redundant casts. Calls to ForceApplication.getApplication() are wrapped in (ForceApplication) casts, and elements taken from channel.getLinks() are cast to Link, even though the declared types already give those types. The casts clutter long call chains, produce redundant-cast warnings, and hide the real types from readers. They should be gone, and the field accesses and request parameters should behave exactly as they do today.

In EpgListRequest the application field and every write to LiveChannelListMap and VodChannelListMap, chosen by type 0 or 1, go through ((ForceApplication) ForceApplication.getApplication()). The class assigns that result straight into a ForceApplication-typed field and reads ForceApplication's map fields off it. So the code only compiles without the cast if getApplication() already returns ForceApplication, and dropping it changes nothing at runtime. I still need to confirm that return type in ForceApplication before relying on it. The same pattern sits in the app field of GetServerDetailsFromCodeRequest. In ReservationRequest, channel.getLinks().get(0) is cast to Link for getFilmName, getLinkId and getFilmId, which suggests getLinks() may once have been a raw list. I should check that it is now declared as a list of Link.

I am removing the casts rather than caching the application in a local, because the fix should stay minimal and behaviour-neutral. EpgListRequest already has an application field that some inner code could use, but switching to it would change which instance is read, in principle. I keep every call as it is. Once the Link casts go, the com.drarilin.lib.entity.Link import in ReservationRequest is unused, so it goes too.

Behaviour has to stay the same. The map keys are still columnUrl, the puts still happen only when channelList.size() > 0, and the pname value is still joined with "|". For example, "News", "12" and "s1" still give "News|12|s1". The first-link assumption is also unchanged: an empty links list still fails at get(0). A compile check with redundant-cast warnings on is the main verification. A simple test could pin the pname string and the map population for each type.